Fragments tell their host activity which screen is showing through two overlapping callbacks. `setUrl` takes screen labels like "07 - Login" or "05_Finish_Mission". `setHint` takes labels like "登入(Dialog) Step1" or "Frag_GameUI_Main:GAME_CENTER". Both report the same idea, the current screen's name, but under names that say nothing about that. Authors have to guess which one to call, and some screens call both.

I want a single, clearly named host callback for reporting the current screen name. Every existing call site should use it, so screen tracking is consistent and obvious to read.

Right now the host-facing interfaces (`MainView` and, in `TitleScreen`, `ActionCallback`) expose `setUrl(String)` and `setHint(String)`. Despite the names, every caller passes a screen label. The login dialog sends "10 - Success Page (Login)" and "登入(Dialog) Step3 Success". The registration dialog sends "08 - End User License Agreement" and "註冊(Dialog) Step2". `CoverPageFragment`, the mission and reward fragments and `GameCenterFragment` do the same. `ExchangeFragment` even passes `TAG` to both. Neither name describes what the value is, which is why the two drifted apart and both get called.

I'm collapsing them into one method, `setScreenName`, rather than keeping one of the old names. "Url" suggests navigation, and "Hint" suggests UI text. I also don't want to add a third method beside the other two, because that leaves the ambiguity in place. The rename is mechanical. Each `setUrl` or `setHint` call becomes `setScreenName` with the same argument, in the same order, next to the same surrounding statements. The token writes, `onRetry()` and the preference updates keep their positions. In `TitleScreen`, the implementation keeps its empty body and only takes the new name and the parameter name `screenName`.

One edge case is the sites that called both old methods back to back: `showVerificationStep`, `showEulaStep`, the login success handler, and `ExchangeFragment`. After the rename they call `setScreenName` twice in a row with two different labels, and `ExchangeFragment` passes `TAG` twice. Whether that records both names or only the last one depends on how the host implements it. I still need to look at the `MainView` implementers to see how they handle consecutive calls. I'm deliberately keeping this step a pure rename and not deciding which label wins.

The interface declarations and every implementer (activities implementing `MainView` and `ActionCallback`) have to change together, or the build breaks. The compiler should catch any stray `setUrl` or `setHint` caller. A test should check that the host receives the expected screen-name sequence at each dialog step, such as "09 - Verification Page (Login)" then "登入(Dialog) Step2". It should also check that nothing implements or calls the old names anymore.